The search filter drawer can crash when one of its filter groups comes back with no item list, meaning getItems() returns null. A group with no items should simply show nothing under its heading, and the rest of the drawer should keep working.

In SearchFilterPopupView, the adapter's bind step gives each row a fresh LinearLayoutManager for its inner itemRV and then calls setTestData with data.getItems(). That list comes straight from GoodsFilterEntity data and can probably be null when a group has no options. setTestData likely hands it to an adapter that iterates it or asks for its size, so a null list throws during binding.

The narrowest fix is at the call site: pass an empty ArrayList of GoodsFilterEntity.ItemData when getItems() is null. The empty list still gives the row a valid adapter, which matters because recycled rows would otherwise keep a previous group's adapter. I could add the null check inside setTestData instead, but that method may have other callers, and I'd rather not change its contract. This needs the java.util.ArrayList import. A test should bind a group whose items are null and check that nothing crashes and the inner list is empty.